The value returned by getYellowPoints() goes into local variables with different, misleading names in different places. The slider setup in MessageHandler calls it "gold", and the related code elsewhere uses "gold", "diamond" or "willNum". Readers can mistake these for separate currencies or for a computed cost. The names and comments should consistently say these are yellow points, with no change in behaviour.

In MessageHandler the slider setup stores getYellowPoints() in a local called gold. It compares that against exchangeRate.minAmt. When the balance covers at least one unit, it sets amount to the integer quotient and inits the slider from 1 to that maximum, starting at the maximum. Otherwise it pins amount to 1 with a collapsed range. The comments also talk about gold. The logic is fine; the naming is the problem. The same balance is called gold here and in ExchangeScene, diamond in PetExchangeConfirm, and willNum in ExchangeResultHandler. In ExchangeScene, willNum already names the cost, amount times minAmt, so that name is misleading.

I'm renaming the local to yellowPoints everywhere and rewording the comments from gold to points. I'm not adding a shared helper for the slider-range calculation, even though it is duplicated. That would change structure, and this should stay a pure rename. Every comparison, including the >= bound, the exact-balance <= check, the division and the init arguments, must stay byte-for-byte the same in meaning. A test should still show that 950 points at cost 300 gives a max and start of 3, and that a balance below minAmt yields amount 1.